Several field names in the device adjust and test activities no longer say what the views hold. In DebugAdjustActivity, the button that saves the edited host is still named for a "static stop" action. Renaming such fields to match their purpose makes the screens easier to maintain, with no change in behaviour.

In DebugAdjustActivity, the field staticStopButton is bound to R.id.activity_adjust_debug_static_stop. Its click listener checks that hostEdit is not empty and parses the text with HttpUrl.parse, so it is really the save action for the debug host. The name probably comes from a copied layout and now misleads anyone reading the listener. I am renaming the field to saveButton in its declaration, its findViewById assignment and its setOnClickListener call. The matching renames in the oxygen, blood pressure and blood sugar activities follow the same idea.

I am leaving the layout ID as it is. Renaming R.id.activity_adjust_debug_static_stop would also mean editing the XML, and any other references would need checking. That is a wider change than this cleanup needs. Nothing in behaviour changes: the empty-text guard and the URL parsing stay the same. There is no logic to test, so compiling cleanly and a quick manual tap of the save button are enough.